When I view another user's profile and my own user info updates, the profile header switches to my name and details. My own stored follower and following counts also get overwritten with the other user's numbers. Another user's page should stay on that user, and my own counts should be left alone.

Right now `onUserInfoEvent` fetches the current logged-in user from `UserManager`. If `relationNum` has loaded, it replaces the bound `user` with that logged-in user. It then copies `relationNum.num_followers` and `num_followings` onto it and rebinds. It never checks whose page this head view is showing. So on someone else's page, a user-info event (the test posts 50103) does two wrong things. It rebinds the header to me, and it writes the viewed user's relation counts into my own `UserModel`.

The fix is to swap in the current user only when `user` is non-null and `m.id == user.id`. In every other case the existing user is rebound unchanged, as the doc comment says. I'll update that comment too. The test should open another user's home (id 62) and wait for the name and the fan count of 9 to show. It should then post 50103 and idle the main looper. Finally it should check that the name is still "neighbor" and that the current user's `fans_num` is still 0.